In the JSON parser's shortcut-item parsing, the orientation value is copied into a throwaway local called `str` just before the `ShortcutItem` is built. The alias adds nothing and makes the code harder to read. The item should be built straight from the parsed values, with no change in behaviour.

When building each `ShortcutItem`, the code reads `shortcutDialogDelayMillis` (default 10000), `destroyOnPause` (default false) and `askForShortcut` (default true) from `optJSONObject`. It then assigns `orientation` to a local `str` and passes `str` as the second constructor argument. That local is only a second name for the same reference, and its generic name hides what the argument means. A reader has to trace back to see that it is just the orientation.

The plan is to drop the local and pass `orientation` directly, keeping the argument order gameItem, orientation, sideMenuHandleVerticalPosition, shortcutDialogDelayMillis, destroyOnPause, paddings, askForShortcut. No renaming or wider cleanup is needed. Whether `str` is reused later in the enclosing method still needs a quick check before removing it. Since the same value reaches the constructor, existing parsing tests should pass unchanged. A useful check is that a parsed item keeps the orientation from its JSON, including when orientation is null.